Several numeric casts in the camera/glare activity are redundant and trigger static-analysis warnings. Remove them so the code reads more cleanly and the warnings go away, while overlay scaling and the glare percentage stay exactly as they are today.

In onCameraViewStarted, the result of cameraView.getScale() is cast to float before it is stored in a float. That cast does nothing unless getScale returns double, so I need to confirm its return type. If it returns double, dropping the cast would not compile and the cast would have to stay. In the glare calculation, glareArea * 100.0d is already a double. Java therefore promotes regionRect.area() to double no matter what type it returns, and the explicit (double) on it adds nothing. There is no integer-division risk to guard against.

The results stay the same, including the edge case of a zero-area region, which divides a double by zero just as it does now. Matching cleanups in other files are probably part of the same sweep. A test should pin the documented example: 1200 glare pixels in a 300x200 box gives 2.0 percent.